The screen-size extension helpers in app.extensions are named getScreenWidthDp and getScreenHeightDp. That is inconsistent with the naming used elsewhere in the module, and it reads oddly at call sites. They should be renamed throughout, so the onboarding code reads cleanly and the extensions follow one convention. Behaviour must not change.

The onboarding adapter picks between img3 and img by checking whether context.getScreenWidthDp() equals exactly 423. The pager setup and OnBoardingActivity use getScreenHeightDp() against 670, with greater-than in some places and less-than in others. I'm renaming the helpers to screenWidthDp and screenHeightDp. I'm making it a plain rename rather than turning them into extension properties, which is the other shape the new name suggests. Keeping them as functions means each call site changes only its name, and the dp math stays the same. The thresholds and comparisons stay exactly as they are, including the quirks at exactly 670 and exactly 423 that the comments describe.

Every import and call of the old names has to move with the definition. That covers the adapter, OnBoardingPagerSetup and OnBoardingActivity, and probably other callers I still need to search for, since any leftover reference breaks the build. Because nothing about the logic changes, the useful check is that the build compiles. If a test exists, it should confirm that a 423dp width still shows img3 and that the 670dp height boundary still picks the same images and skip styling as before.